The skin in a player's cosmetics set is typed unlike the cape, hat and backpack, so it cannot be fetched, have its files read and be turned into a drawable skin the same way. The skin should behave like the other cosmetics, still optional.

Today CosmeticsSet declares its skin as a Skin, in the field, the constructor and getSkin. The cape, hat and backpack are probably all Cosmetic subtypes. The fetch path in CosmeticsService puts every part of the set into a Cosmetic array and calls load(archive, lookup) on each one that is not null. The drawing side builds a SkinTexture from getSkin. A plain Skin probably does not fit either use. I could make Skin itself extend Cosmetic, but Skin may serve other purposes elsewhere, which still needs a look. So I give the set its own SkinCosmetic type instead. Gson fills the field by its declared type, so the "skin" JSON key now reads into that type.

The field keeps its @Nullable annotation, so a missing skin still means no skin. Any remaining callers of the constructor or of getSkin that expect Skin need updating. A test should deserialize a cosmetics.json that has a skin and one that lacks it. It should also check that fetch reads the skin's files just as it does for the other parts.